The order details screen calls presenter methods whose names describe something else. Rebooking a missed line is called "createOrder", cancelling a line is called "cancelOrder", and turning the push alert on or off is called "updatePayment". The parameters are named id, code and token, but they actually carry scenic, line and project ids. This makes the calls easy to misread and to wire wrongly. The names should match what each call does, with behaviour unchanged.

In OrderInfoActivity, status 3 (past number) calls presenter.createOrder with the scenic, line and project ids, and that method actually hits the rebookLine endpoint. The cancel button calls cancelOrder, which hits cancelLine with the line id first. The push toggle flips the local jpush_alias flag and then calls updatePayment with the line id, 1, and 2 to turn it off or 1 to turn it on. The PayPresenter parameters are id, code and token. Its doc comment even talks about passing a token, when the third value is the project id. I plan to rename these methods after the endpoints they call: rebookLine, cancelLine and reportPushStatus. The last name matches the endpoint RecordPresenter's push toggle calls, so OrderInfoActivity, OrderFragment and VipOrderFragment can share one name for the same action. I prefer renaming over adding wrappers so that each endpoint keeps a single name.

The main risk is argument order. Rebooking takes scenic, line, project, while cancelling takes line, scenic, project. The new parameter names should make that visible, and I must not reorder the arguments, because the call order goes straight through to the endpoint. Comments that mention the old names need updating too. The PayPresenter signatures further down, such as createPayment, still need a look. A test should pin down that each action sends the same values in the same positions as before. It should also check that the toggle still sends 2 for off and 1 for on, and that progress is still closed when the push request fails on the network.